The shared field holding the web view text zoom level is called `AppUtils.requestCode`. That name suggests an activity request code, so anyone reading the zoom setup in `WebViewController` or `BrowserView` is misled. The field should carry a name that says it stores the text zoom percentage. Behaviour must not change.

Today `AppUtils.requestCode` defaults to 100. `WebViewController` reads it as the fallback for the stored zoom preference and writes the loaded value back into it. If that value is below 50, it resets the field to 100 and commits 100 to the preferences. It then passes the field to `setTextZoom`. `BrowserView` does the same dance with a local `savedZoom`. The field is really global text-zoom state, and its name hides that. I also want to confirm nothing uses it as a real request code.

I'm renaming the field to `textZoom` in `AppUtils` and updating every read and write in both classes. The other option is to keep the old field and add an alias, but two names for one mutable static could drift apart. A plain rename keeps one source of truth. The below-50 check, the reset to 100, the commit and the empty preference key all stay as they are. Other references probably exist elsewhere in the project and still need a search so the build doesn't break. A test should check that a stored zoom of 49 becomes 100 and is persisted, and that 50 or higher is passed through to `setTextZoom` unchanged.